When a crop mask extends past the left or top edge of the image and is then saved, the saved crop is shifted or stretched. It includes extra pixels on the right or bottom that the mask never covered. This happens for both path-based masks and position/size-based masks. The saved crop should contain only the part of the image the mask actually overlaps.

In applyCropMaskAndSave, the crop origin is clamped to zero with coerceAtLeast(0). For path-based masks the width and height are still computed as maxX - minX and maxY - minY using the raw, possibly negative, minimums. For shape-based masks they use the full imageWidth and imageHeight. So when minX or imageLeft is negative, cropX moves right to 0 but the width keeps the portion that lay off-image. The rectangle then reaches further right than the mask does, and the same happens vertically. The only guard is coerceAtMost against the remaining bitmap size, which stops it overrunning the bitmap but does not remove the overshoot.

The fix is to subtract the off-image part from the size. For the path case I clamp minX/minY to 0 before subtracting from maxX/maxY. For the shape case I add the negative part of imageLeft/imageTop, clamped to at most 0, to the size. I keep the existing right and bottom clamping. One edge case needs a look: a mask entirely off the left or top makes the size zero or negative, and the later crop probably throws on that. A test should check that a mask half past the left edge yields a bitmap whose width equals only the visible overlap, for both branches.